The TOP club page opened over the tabs can hand a subscription back to the app. Today only the guest case is covered: a guest is sent to sign-in and a finance sign-in is marked pending. Nothing checks what a signed-in user without a bonus card gets from the same button. That user should land on the profile tab, where the card can be obtained, and the club page should no longer sit over the tabs. This needs to be pinned down in the main screen tests so the flow cannot silently break, without copying the whole simulated page request a second time.

The guest test in MainScreenTest opens the main screen as a guest, follows the topintertop link, reads overlayUrl(), and then fakes the page's subscribe request. It builds an anonymous WebResourceRequest for the subscribe/topintertop?id=777 address, marked as a main-frame GET with a gesture, and asserts that the WebView client from shadowOf overrides it. After that it checks that AuthActivity is the next activity started and that the settings report a pending finance sign-in.

I want a second scenario: the same subscribe request, but made while signed in as a user with no bonus card. The expected result is that the app switches to tab 4 with ProfileFragment resumed on top, and that nothing is left in the R.id.overlay container. Checking for a null fragment there shows the club page was dismissed, not just hidden behind the profile. I am probably using the test class's existing user fixture for this, and I still need to confirm it really has no bonus card, or the test proves nothing.

I could paste the request object into the new test, but the guest test already holds about a dozen lines of it. Two copies would drift as soon as the subscribe address or the request flags change. I'll move it into a private extension on NavigationActivity, next to assertShows, and name it after what the page does from the user's side. The helper keeps the overlayUrl() call, so each test still waits for the club page to be in the overlay before subscribing. It also keeps the assertion that the client overrides the load, because a subscribe link that fell through to the WebView would make either outcome meaningless.

The guest test then becomes a single chain: open as a guest, open the link, subscribe. Its assertions stay exactly as they are. The new test keeps a reference to the activity so it can check the tab and the overlay afterwards. Nothing outside this test file needs to change for this.